A knocked-out player whose bleed-out ends never dies if the player who downed them is also knocked out by then. They should still die on time, and the kill should still go to whoever downed them.

When bleed-out runs out, or a final hit fails to kill (a totem, a cancelled hit), the finish step calls m_6469_ with the stored downed.source and Float.MAX_VALUE, repeating every tick. That is an ordinary hit from the original attacker. If that attacker is knocked out by then, their hits are cancelled, so the victim is stuck downed for good. Retrying the hit cannot fix this. Instead I set health to zero with m_21153_ and call m_6667_ with downed.source, so death is not a hit at all and the kill credit stays with the original source.

While here, I move the attacker's CombatSoundPacket out of the knockout code into ArmorGameHandler, next to the "НОКАУТ" score popup, so the sound goes to the same resolved killer. The HUD countdown also keeps running during a revive, probably to match the server. A test should down the victim, knock out the attacker partway through bleed-out, then check the victim is still alive just before the deadline, dies just after it, and is credited to the attacker.